On the grading screen, a row's stars go back to zero whenever the list redraws it, for example after it scrolls off screen and back. The score already given is lost from view. Each row should keep showing its stars and numeric score when it is shown again.

Right now the adapter's getView sets the theme name and then calls ratingBar.setRating(0) every time it binds a row. Because ListView recycles and re-requests rows, any rating the user has set is wiped as soon as the row is rebuilt. The dograde_show text is not set at bind time either, so whatever it showed is not restored from the item. The fix is to bind both from the row's data item: the stars from getAverage() divided by two, since scores run on a doubled scale, and the label from the same getAverage() string. I am not keeping the state in the view holder, because the views themselves are reused across rows.

This only works if the rating-change listener writes the new score back into the item's average, probably as rating times two. I need to check that, and also that every item's average is a parseable number, since Float.valueOf fails on null or empty strings. A test should set three stars, fetch the row again, and expect three stars and "6.0".